The KUC promotion screen's state handler forwards each state update to synthetic lambda helpers on the screen's generated content classes. It should write the new value straight into its own state, so it stops depending on those fragile generated helper names.

Today KucStateHandler.invoke switches on variant. Case 0 casts state to MutableIntState and passes the unboxed Integer to PromotionKucScreen$Content$5$1.invoke$lambda$0. The default case passes the unboxed Boolean to PromotionKucScreen$Content$6.invoke$lambda$4. Those helpers are probably just setters for the no-internet sheet's measured height and the header content's visibility. Routing through them ties the handler to compiler-style lambda names that can shift whenever the screen's composition changes.

I'm going to do the store inline. Variant 0 calls setIntValue on the MutableIntState. The default case calls setValue with the boxed Boolean. Both return Unit.INSTANCE, which needs a kotlin.Unit import. The existing ClassCastException still happens when a plain MutableState is paired with variant 0, and the comment about it stays. The price and packet handlers get the same treatment. A test should check that each variant updates the state it is given and returns Unit.